A popup title whose width is squeezed below the width of a single character freezes the app. Measuring the title, and drawing it, never finish. Such a title should instead wrap one character per line. Its measured height should equal the number of characters times the height of one line, so layout stays predictable.

Separately, back-key events that reach the main activity before its window is set up must not break anything. A long press should be passed on unhandled. A canceled back release should be consumed without finishing the activity. Both are real sequences at startup, and neither should crash or close the app.

The hang is in the wrapping loop of UILabelInternal. It appends a character and measures the line with NSString.widthWithPaint. When the width exceeds viewWidth, it deletes the last character, steps idx back, draws the line and starts the next one. If the view is narrower than a single glyph, the first character of a fresh line already overflows. The loop deletes it, draws an empty line, steps back and reads the same character again, forever. The fix is to break the line only when it holds more than one character. A glyph wider than the view then keeps its own line, and the loop always moves forward. I'll update the comment beside the step-back so it says this.

The other route would be to clamp viewWidth to at least one glyph width before wrapping. That changes what the label thinks its width is and needs a font lookup up front. The length guard is local and keeps the existing behaviour for any label where a character fits.

Measurement has to agree with drawing, or layout will reserve the wrong height. The sizing call NSString.sizeWithFontForWidth probably wraps in a similar way and may have the same endless case. I still need to look at it and give it the same one-character-per-line rule. While in UILabelInternal I'll also fix stringWithLineBreakMode. It starts from null and only fills in the result for TruncatingTail, so every other mode hands null onward. Starting from the input string makes the other modes pass the text through unchanged, and I'll reword its comment to match.

For the back key, a MainActivity from Robolectric's buildActivity without create has no window or content yet. I need to check how onKeyLongPress, onKeyDown and onKeyUp reach for the window or menu state, and guard those paths. A long press should then return false, and a canceled up should return true without calling finish. The CGRect.equals null guard is a small companion fix: equals currently calls obj.getClass() on a null argument. The popover's shadow view, built hidden behind the content, is separate work and doesn't affect these tests.

Edge cases include a zero-width label and a string of only one character, which should give one line. An empty title should draw nothing and must not throw. The existing StringIndexOutOfBoundsException catch in the loop stays, though the guard should keep the delete from ever running on an empty builder.

The tests pin this down. One builds a bare MainActivity. It asserts that onKeyLongPress on BACK with FLAG_LONG_PRESS returns false, that a canceled ACTION_UP after a down returns true, and that isFinishing stays false. The other gets past the quick guide, takes the first UILabel in the page information popup and sets its frame width to 0. It then measures the title with sizeWithFontForWidth and TruncatingTail and draws its inner view, both on a daemon thread. It joins for up to 10000 ms and asserts the thread has ended, so a hang shows as a failure rather than a stuck suite. Finally it checks that the height is the text length times the height of "あ", within 0.01.